View tinting is split across several helper classes, with `helpers.ViewUtils.setTint` used in the listeners and `ui.ViewUtils.tintView` used in PreviewActivity. That makes the same operation appear under two names. I want a single shared tint helper called the same way everywhere, so toolbar highlighting stays consistent and easy to maintain.

PreviewSwitchPanelClickListener resets the toolbar through PreviewActivity.triggerResetToolbar, then shows textTool and stickerTool. It then tints effectIcon and musicLabel with `helpers.ViewUtils.setTint`, passing raw resource ids 2131099821 and 2131099683. PreviewActivity's resetToolbar does the same kind of job through `ui.ViewUtils.tintView`. Two helpers with different names do one thing, and that invites drift.

I'm consolidating on `common.ViewUtils.applyTint` and moving every caller over together: PreviewActivity and all the preview listeners. I keep the argument order of context, colour id and view. I change only the import and the method name, so each click still sets the same views to the same colours. I leave the raw integer ids alone. Replacing them with R.color names would be a separate cleanup, and I haven't confirmed which names they map to. The old helper classes probably become unused and still need a look before removal. Any test should pin down that this listener still leaves textTool and stickerTool visible and effectIcon and musicLabel tinted after the reset.